Response callbacks across the activities spell out com.google.gson.Gson in full every time they build a parser, in S15MainActivity and many others. This is noisy and out of step with how every other class in these files is referenced. Gson should be imported once per file and used by its simple name. Parsing behaviour must stay exactly the same; this is a readability cleanup only.

In S15MainActivity the ResponseCallback's onResponse builds a fresh parser in three branches: one for controlPollRequestId, one for diagnosisRequestId, and one for appVersionRequestId. Each branch writes com.google.gson.Gson twice in a single declaration, while every other type in the file comes in through an import. LoginActivity, ControlActivity, MapActivity, the status activities and others have the same pattern. Gson is probably left unimported on purpose nowhere, so adding one import per file and shortening each declaration is the plain fix. I'm not introducing a shared Gson instance or helper. That would change object lifetimes and threading, and it goes beyond a naming cleanup.

Before importing, I need to confirm no file already has a different class called Gson in scope, so the import doesn't collide. In J60StatusActivity the local is named g, and I'll rename it to gson while I'm in that file. Nothing else changes: decoding with new String(data), the fromJson target classes and the handler messages all stay as they are. No behaviour test applies. A clean compile of every touched file, plus the existing response-handling paths still working, is enough.